The application class doesn't compile or behave properly. Module loading goes through an unclear holder and an opaque internal call instead of Koin's public API. The isDebug override returns nothing. The app should load its extra modules through standard Koin and report whether the build is debuggable.

Today MyApplication adds its module list while synchronized on KoinContextHolder, then calls org.koin.core.a_2.c with the holder's Koin instance. I can't tell what that function does from its name. The rest of the project is moving to Koin's public types: the view model factories now take DefinitionParameters in place of a_2, and the Price and Node factories use getOrNull in place of a(). So this class should also use GlobalContext.get().loadModules. I'll keep the synchronized block but lock on GlobalContext, so the comment about not using Koin mid-load still holds. I still need to check whether anything else locks on KoinContextHolder, because it would no longer share a monitor with this code.

isDebug has no return type and an empty body, so its result is meaningless. I'll make it return Boolean and compute it from applicationInfo.flags and FLAG_DEBUGGABLE. That ties it to the build's manifest, not to a constant that can drift. A test should check that the value is true for a debuggable build and false for a release build. It should also check that the modules resolve after startup.